InboxPagerAdapter extends and imports a class named M_2 from androidx.fragment.app. That name is unclear and is not the library's public FragmentPagerAdapter, so the adapter is hard to read. The inbox tabs should build on the standard FragmentPagerAdapter, matching how the other pager adapters are being declared.

Right now InboxPagerAdapter takes a FragmentManager and passes it to M_2 together with the argument 1. It is hard to tell what M_2 is, and anyone reading the adapter cannot see that it is an ordinary fragment pager adapter. The fix is to import FragmentPagerAdapter and extend it. I keep the constructor arguments exactly as they are, the manager and 1, so the behavior flag does not change. I will not rewrite the adapter onto ViewPager2. That would touch every tab screen, and the point here is only to name the base class correctly.

Other code has to agree with this. CategoryPagerAdapter gets the same swap. BaseTabbedFragment types pagerAdapter as FragmentPagerAdapter and takes ViewPager.OnPageChangeListener. Still, the overrides in InboxPagerAdapter, and any other unclear references in the files that use it, need a look. A test should check that the inbox tabs still load the notification, private message, comment and news feed fragments.